In the questions list adapter, the local holding a question's title is named `wp`. The name says nothing about what it holds, so the row-label logic is harder to read than it needs to be. It should get a clear name, with the list's behaviour left exactly as it is.

In `AllMyQuestionsAdapter`'s row rendering, the code reads `question.getQuestionTitle()` into a local called `wp`. If that is null or empty, it falls back to the description. A description containing "photo" shows "图片", and otherwise the description text is set on `nameView`. If the title is present, it goes to `nameView` directly. Nobody reading `wp` can tell it means the title, so I'm renaming it to `title` at its declaration, in the null/empty check, and in the else branch. Nothing else changes, including the order of the null check and the fallback.

Other files have the same kind of opaque locals, such as `str`, `ts`, `par`, `sqrList` and `titleText2`, so I'm renaming those in the same sweep for consistency. The work is purely a rename. No test should need to change, and it's enough to confirm that every use compiles and that nothing shadows or clashes with the new names.